The two Bluetooth helper methods in Tools, isBluetoothAvailable and isBluetoothEnabled, are more verbose than they need to be. Each assigns its result to a temporary local only to return it on the next line. They should read simply, while keeping exactly the same results for callers.

Right now isBluetoothAvailable declares a local flag set to false, then overwrites it with the combined check. The check requires SDK_INT to be at least JELLY_BEAN_MR2 and a non-null BluetoothAdapter.getDefaultAdapter(), and the method returns that flag. The initial false is dead, because it is always reassigned. isBluetoothEnabled likewise stores bluetoothAdapter.isEnabled() in a local before returning it. I want both methods to return their expressions directly and keep the comment about API level 18, since it still explains the condition.

This is a pure refactor. The && still short-circuits, so getDefaultAdapter is not called below API 18, and nothing about order or behaviour shifts. isBluetoothEnabled will still throw if there is no default adapter. I leave that alone and keep the change behaviour-neutral. No other code has to change. A test only needs to confirm that both methods return the same values as before on devices with and without an adapter.